In AdDetailDialog, the layout code builds LinearLayout.LayoutParams with the raw values -1 in place of the named size constants. A reader has to remember that -1 means MATCH_PARENT. The sizes should read by name, like the other dialogs and list views in the SDK, so the layout intent is clear at a glance.

The CTA area in AdDetailDialog sets sizes with bare integers. ctaContentContainer gets width 0, height -1 and weight 1.0. ctaBtnContainer gets width -1, height 0 and weight 1.0. The framework treats -1 as MATCH_PARENT, so the layout works. But the literal hides that, and the comment beside ctaBtnContainer only explains the 0 and the weight. The same pattern is being cleaned up in OfferDialog, AdListItemView and ApBridgeActivity, so this file should match them.

I'll swap each -1 for LayoutParams.MATCH_PARENT. The 0 sizes that pair with weight 1.0 stay as they are, because they are real sizes and not sentinels. The value is the same, so behaviour and measured layout don't change. I still need to check that LayoutParams resolves to a class whose MATCH_PARENT equals -1, probably the ViewGroup one this dialog already has in scope. There is no new behaviour to test. At most, a quick visual check that the dialog's header row lays out as before is enough.